The service repository's suspending writes are out of step with the rest of the data layer. Its insert, delete and transactional paths still go through a query runner that the other repositories no longer use. The delete callable now works against the repository itself, so it needs the repository to hand over its deletion adapter. The goal is for service inserts and deletes to build and run the same way main-data writes do, with results returned to callers unchanged.

Today `insertAll`, `deleteService` and the transaction method in `ServiceRepository` each pass the database, a callable and the continuation to `CoroutineQueryRunner.execute`. `insertAll` builds its work as `ServiceRepository$1`. `ServiceDeleteCallable` is moving from `ServiceDaoImpl` to a `ServiceRepository` reference. It now asks the repository for the database and the deletion adapter, and it calls `handle` on a `ReceiptResponse`. The repository's `deleteAdapter` is a `ReceiptResponse`, and `ServiceDeleteAdapter` extends that type, so the types line up. What is missing is a way for the callable to reach the adapter. I also still need to check that the static `database(...)` accessor the callable expects exists on `ServiceRepository`.

I could widen `deleteAdapter`'s visibility. Instead I'll add a small static accessor, the same one `MainDataRepository` is gaining, so the field stays private and both repositories follow one pattern. For the runner, I'll switch all three call sites to `getCustomerInvoice.IconCompatParcelizer`. `MainDataRepository` now uses that entry point, so every write shares one path. The insert task becomes a named list task class instead of the anonymous-style `ServiceRepository$1`. The counter arithmetic around each call stays as it is. Tests should check three things. Each of the three methods returns exactly what the runner returns. A delete reaches the repository's deletion adapter with the given service. The delete callable still calls `write()` on the database both when the delete completes and when it throws, and it rethrows the original throwable.